The dialog model in app.account is named Dialog2, an unclear name that sits awkwardly beside the separate API response type of the same name. It should be called Dialog everywhere in the app's own code, so readers can tell the two apart and every caller still builds.

This listener's onResult receives the stored dialogs of a conversation from the database query. It casts the result to ArrayList<Dialog2> without a runtime check of its element type, then hands it to manager.fetchConversationDialogs with shouldUpdateUi true and handleResolve false. Because the account type becomes Dialog, fetchConversationDialogs now takes ArrayList<Dialog>, and createConversationDialogsQuery yields AsyncTask2<ArrayList<Dialog>>. The import and the cast here have to follow, or the file stops compiling. The cast stays unchecked, so the @SuppressWarnings annotation remains.

I could keep Dialog2 as a deprecated subclass instead. That does not work here: ArrayList<Dialog2> is not an ArrayList<Dialog>, so the generic signatures would still clash, and Java has no type alias. A clean rename is simpler.

One edge case needs care. com.evdedex.api.response.model.Dialog2, used inside Conversation.setDialogs, is a different type and must keep its name. Other files still need a look for leftover imports.

The build itself checks most of this. A test should make refreshConversation find no dialogs in memory and confirm the stored dialogs reach fetchConversationDialogs with the same flags as before.